When the main screen of the app is recreated, for example after a rotation or after the system kills the process in the background and the user returns, the tab pages can pile up. The restored pages still sit in the container, yet switching tabs builds fresh copies on top of them. The result is overlapping or duplicated content and lost page state. After a recreation, tab switching should keep working on the existing pages, each tab showing exactly one instance of its page with its state intact, just as it does before any recreation.

Right now the tab-switching method in MainUpdateActivity keeps four fields: workbenchUpdateFragment, functionFragment, statisticsFragment and basisFragment. It opens a transaction, calls hideFragments, and then for the chosen tag either creates the fragment and adds it to R.id.fg, or shows the one it already holds. The comment says each fragment is created once and then only hidden or shown. That is true within one activity instance. After a recreation, though, the FragmentManager restores the fragments it had, while the fields start out null. So hideFragments probably skips them, since it likely checks each field for null, and the switch then adds a second copy. The old, restored copies stay visible underneath.

I want the fields to point back at the restored instances. The simplest hook is to give each fragment a tag when it is added and look it up by that tag before using the fields. I reuse the tab numbers "1" to "4" as tags because they already map one-to-one onto the switch cases. I do the lookup only when a field is null, so normal tab switches within one instance behave as before. I place it before hideFragments so the restored fragments get hidden too. Another option is to skip restoring fragments altogether by passing null state to super.onCreate. I reject that, because the point of hide and show is to keep page state.

There are edge cases. A fragment that was never opened before the recreation simply isn't found, so it gets created and added as it is today. The casts depend on each tag only ever holding the matching class, which holds as long as nothing else in the activity uses these tags. That still needs a check. A test should rotate the device, or kill the process, on a tab other than the first, then switch through all tabs. Each container should hold exactly one fragment per class, with only the selected one visible.